The policy list adapter and several other adapters and activities point at layouts, drawables, colours and view ids by hard-coded integers instead of the generated R constants. Nobody can tell from the source which row layout or state icon is used. Any change to the resources, or a rebuild, can shift those numbers and silently load the wrong asset or crash. Every resource reference should go through its named R entry so the app keeps working as resources change.

In the policy list adapter, getView inflates its row from the literal 2130903360. The state switch sets the icon background to 2130838227 for the kType branch and to 2130838226 for the tType, "O" and "L" branches. Those integers only match while the generated resource table keeps exactly the same order. Nothing ties them to a name, so adding or removing a drawable or layout can make them point at something unrelated. The row layout is ebz_policy_list_item_new, and the two icons are ebz_policy_state_1 for valid and ebz_policy_state_0 for the terminated and lapsed states. I'll reference those through R.layout and R.drawable. The text, colours and branch structure stay as they are, and the holder lookups already use R.id.

The same fix applies across the module. CityAdapter, ServiceAdapter, ActivationCardCustom, AnswerAdapter and LoginManagerActivityGroup each have literal layout, drawable, colour or id numbers, and I'll swap in the named constants. Files that don't yet import com.daldetro.ebz.R need the import, for example AnswerAdapter and LoginManagerActivityGroup. The names I choose must match what each number resolves to today. Otherwise the row background or the icon quietly changes, and a wrong id would give a null view. I'd rather keep behaviour exactly the same than tidy up the logic in the same pass.

For testing, I'd render a policy row for each status code and check the inflated layout and the icon drawable. kType should get state_1. tType, "O" and "L" should get state_0. The project also has to compile, which catches any R name that doesn't exist.